The stream-copy step in MediaStorageCompat checks the output stream for null even though it can never be null there. The dead branch adds nesting and probably a compiler warning. It should go, and the copy and error handling should behave exactly as they do today.

When `is` is non-null, the copy opens it with `use`, then checks `if (os != null)` before opening `os` with `use`. The loop reads into an 8192-byte buffer and writes to the output until `read` returns -1. Any exception is logged through `DownloadEventTracker.logFileWriteError`, sent to `EventAgent.recordError`, and makes the function return `fromUri`. Inside the block, `output.write` is called without a safe call, so `os` is probably already non-nullable at this point. That makes the guard always true and the else path unreachable. I'm dropping the guard and keeping `os.use` directly, rather than adding a safe call or changing the type of `os`, because nothing upstream needs to change.

The `is` null check stays as it is. The early `return fromUri` from inside the nested `use` blocks still closes both streams, so the comment about that remains accurate. A test should confirm two things. A successful copy writes every byte to the destination. A failing read or write returns `fromUri` and logs the error.